The debug action detail screen, like several other screens in the app, passes raw integer literals to Android framework calls: window flags, view visibility, and the RecyclerView layout orientation. Readers cannot tell what values like 67108864, 0 or 1 mean without looking them up, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the named framework constants so intent is obvious, without changing runtime behavior.

In DebugActionDetailActivity, the cutout branch calls addFlags(67108864). That is FLAG_TRANSLUCENT_STATUS. The cover ImageView gets setVisibility(0), which is View.VISIBLE. The tip list's LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. The layoutInDisplayCutoutMode = 1 assignment is also a literal. I'm leaving it alone in this pass and only converting the three calls that have obvious framework constants.

Each replacement resolves to the same int, so behavior doesn't change. It's a readability fix only, and I'm not restructuring the window setup. The same sweep runs across other files. In BaseWorkoutActivity, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1280 becomes LAYOUT_FULLSCREEN | LAYOUT_STABLE, and 128 becomes FLAG_KEEP_SCREEN_ON. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE in several modules.

Where a file lacks imports for WindowManager or View, I add them. This file already uses WindowManager.LayoutParams, but I still need to check that View is imported here. Otherwise the View.VISIBLE reference won't compile. I also need to confirm the LinearLayoutManager referenced is the same class already constructed, so its VERTICAL constant exists.

There is no new logic to unit-test. A build passing is the main check. After that, a quick check on a device with a cutout should confirm the status bar stays translucent and the cover image and the vertical tip list still show.